The coach chat dialog shows its conversation as a plain column of texts. The list's row content adds no rows at all, so any messages it is meant to hold are lost. The conversation should appear in the chat's real, lazily built message list, so that the screen behaves like the intended chat and the messages actually show.

Today the coach dialog collects the model's state and loops over its messages, emitting a BasicText for each one in a Column. The message list content, x5, returns without adding anything. I want the Column to host the FlagScreenLambda mode 0 list instead, passing it a lazy list state, the chat state held as a MutableState, the model and a coroutine scope. x5 then emits one BasicText row per message through a helper on PracticeScreens. The state comes from stateFlow, collected in a LaunchedEffect, because x5 reads a MutableState rather than a collected value. This likely retires the plain state and collectAsState path.

The CoachChatTest then needs an adjustment. Under Robolectric no frame is drawn, so a lazy list never lays out its items, and the semantics tree would hold none of the message texts. On each polling pass, after idling, I call measureAndLayoutForTest on the root before reading the nodes. I also switch repeat to a for loop with break. return@repeat only skips to the next pass and does not stop the polling, while break actually ends it. The test should still pin down that "Where is the station?" is present once the "Let's practise" reply appears.